The trip details screens lack test coverage in two places. Nothing checks that the advanced view's speed graph plots every speed sample of a trip together with the speed limit line. Nothing checks that idle time in seconds is shown rounded to minutes, so a trip with 90 s of idling should read as 2 min. Regressions in either display would go unnoticed, so both behaviours need tests.

The test class already has helpers: startSignedIn, openTripDetails (which clicks a list row and waits for detail text), findFragment and awaitValue. I build both tests on these. For the speed graph, I open trip 604 by waiting for "Arlanda", then click textAdvancedDetails, which should bring up TripAdvancedFragment in the ModalActivity. The chart fills asynchronously, so I poll with awaitValue until the fragment and its view exist and chart2's LineData is non-null. The comment in the test says trip 604 has three speed samples under one 80 km/h limit. So the first dataset should hold exactly 3 entries. I look for the limit line by its label matching the dorreren_speed_limit string, not by its position, because the order of the datasets is not something I want to pin.

For idling, I open trip 606 by waiting for "41.7 km" and read textIdling. The data gives 90 s, and I expect that to show as 2 min, which means 90 s rounds up rather than truncating to 1. I only assert that the text starts with "2", so the unit wording and locale formatting stay free. Passing the text as the assertion message makes a failure readable. These tests touch no production code, but whether the fixture data really holds these values still needs a look.